Several Robolectric UI tests, covering the premium account screens, the account change screens, the profile picker and profile management, each carry their own private copy of the same helper. It idles the main looper, checks a condition, and sleeps briefly, retrying a fixed number of times. Keeping four identical copies means any fix to how tests wait for the main thread has to be made four times, and the copies can drift apart. I want a single shared way to wait on the main looper that every one of these test classes uses.

Each of these test classes defines a private waitFor(done). It repeats up to 3000 times: idle the main looper via shadowOf(Looper.getMainLooper()).idle(), return if done() is true, otherwise sleep 10 ms. If the condition never holds, it falls through silently and the test's own assertion reports the failure. The copies are identical apart from which tests call them. In this class they are used in setup to wait for the splash activity to start the next activity, inside the reified binding() helper, and after sign-in and password-reset submissions.

The cleanest fix is one top-level function, awaitMain, in the com.ralleria.android.neutron package, imported by every test file. That includes the profiles tests under com.sybenia.android.neutron.profiles. A shared base class is an obvious alternative, but it would force an inheritance chain on unrelated test classes, and these classes already have their own setup. A plain function is enough. I keep the same signature, a () -> Boolean lambda, so every call site is a name swap. Calls that capture state, such as nextStarted() assigning intent inside the lambda, or the reified binding() helper calling it from an inline function, still work because the lambda shape doesn't change.

The shared function should probably keep the same looper-idle, poll and sleep behaviour and roughly the same overall bound, so no test's timing expectations shift. Whether it should throw on timeout is a separate decision I won't bundle in. Tests that now assert right after waiting would still catch failures either way. After the swap, the Looper import may become unused in some of these files and needs a check. The existing tests exercise the helper well, and they should pass unchanged.